The abstract Message class names its cancel callback calcelQuestion, a misspelling that every dialog subclass has to copy when it overrides the method. The callback should be spelled cancelQuestion everywhere, so the API reads correctly and new implementers do not carry the typo forward.

Message builds an alert dialog and wires its negative button to the abstract calcelQuestion. It does this in two places: the showQuestion path and a second dialog further down. A comment also mentions the misspelled name, and it notes that closing the dialog with back or by touching outside calls neither method. Nothing is broken at runtime. The problem is the public abstract name itself, since every anonymous subclass has to override the typo.

I'm renaming outright rather than adding a correctly spelled method and keeping the old one as a deprecated bridge. The class is abstract and internal to the app, so a clean rename is simpler. That means updating the declaration, both onClick calls and the comment. Every override also has to change: Recovery and Selection at least, and probably other subclasses, which I still need to search for. Otherwise they fail to compile, because the abstract method is no longer implemented. Compiling is the real check here, and a test could confirm the cancel button still reaches cancelQuestion.